Building a project that includes the jar-signing module fails on current JDKs. The module expects key and jar signing tool classes that the JDK no longer provides, so the build aborts instead of signing. The build should sign each archive with a fresh self-signed key and write the signed copy, as it did on older JDKs.

Today the module resolves `sun.security.tools.KeyTool` and `sun.security.tools.JarSigner` through the loader and keeps their `main` methods in `s_mainKeyTool` and `s_mainJarSigner`. Those classes are gone from modern JDKs, so lookup throws. The failure is wrapped in a `ServiceException` and the build ends in an `IdcException`. The current test only pins down that failure. Looking the classes up under their newer internal names would run into module encapsulation. Running the `keytool` and `jarsigner` executables from `java.home`'s bin directory avoids that. To keep the reflective call sites unchanged, I'll point the two method fields at static `String[]` methods on the module that start the process, inherit its IO, and throw if the exit code is non-zero.

The newer tools have different defaults than the code was written for. So I force `-storetype JKS`: after the subcommand for keytool, and in front for jarsigner. For `-genkeypair` I also add `-keyalg RSA`. The test should write a real jar, build it, and check that `signed/a.jar` carries a `CODESIGN.SF` entry, probably named after the module's alias. It first creates the `signed` and build directories, which the module may expect to exist; that still needs a look.